The footnote/popup web view client still uses the popup's old member names: its web view, its book settings object, its open directory and the web view's content width and height. Those members are being renamed across the reader, so this client no longer lines up with the popup class and the shared web view base. The popup reader should build and behave exactly as before. That means the same fallback message on load errors, the same reflow CSS for the popup, and the same handling of DRM type 2 resources. Consistent naming with the page reader makes later work easier.

The popup client does three things through the popup object. On a load error it loads a short fallback HTML string into the popup's web view and shows an error dialog that includes the error code. For the stylesheet request it builds CSS text by calling `jniLoadCssReflow` on the web view. The inputs are the book's font face, font name, size, line height, alignment and page margin, plus orientation, screen diagonal, background colour, the web view's content width and height, and per-language font URIs from `ReaderUtil.fileUriWithSuffix`. It returns that text as a `text/css` response. Otherwise, when `DrmUtil.getDrmFileType` reports type 2, it asks `DrmUtil.buildResourceResponse` for a response, using the popup's open directory and the book's id, key and DRM version. If that returns null, it falls back to the default interception.

The problem is purely naming. The popup's members become `mWebview`, `m_settings` and `m_openDir`. The web view's size fields become `htmlUnitWidth` and `htmlUnitHeight`, which are the same names the page client and the new reflow web view now use. Every reference here has to follow. I keep this to a mechanical rename and do not touch the logic. The argument order to `jniLoadCssReflow` stays identical, as do the constants 0 and 4, the `Counters.connectTimeout` increment, the `"11291413:"` dialog prefix and the null fallback after the DRM response. I also leave the `DrmUtil` and `ReaderUtil` calls alone, because in this file they already use the names the page client is moving to. Introducing a local alias for `popup.m_settings` would shorten the long call, but it would mix a restructuring into a rename, so I don't.

There is one thing I still need to check. `htmlUnitWidth`/`htmlUnitHeight` should carry the same values `contentWidth`/`contentHeight` held, in the same units. If they are measured differently, for example in CSS units versus device pixels, the popup CSS would change silently. I should look at where the base class assigns them. The same goes for `m_settings`: it should be the same settings object the old `bookInfo` pointed to, including `fontName`, `bookId`, `drmKey` and `drmVersion`.

Beyond this file, the popup class itself must declare the renamed members. The reflow handler is switching to `pageSpread`, `spinePage`, `spineIndex` and `spineItems`, and the page client is moving to `getRelativePath`, `getLanguageCode` and the `DrmUtil` names used here. Other callers of the old names probably need a sweep too, and the compiler will catch any I miss.

A test should pin down three things. First, a popup stylesheet request returns `text/css` whose content matches what the native CSS builder produces for the current font, size and content dimensions. Second, a type-2 DRM resource is served through `buildResourceResponse` with the popup's open directory, and a null response falls back to default loading. Third, a load error produces the fallback HTML and an error dialog carrying the error code.